The notification list test only checks that a notification's message ("Product ends tomorrow") appears. It never checks the app's own Korean labels: the screen title "알림" and the row's type "상품". Wrong or missing labels would go unnoticed, so the test should also require that text.

In NotificationListActivityTest, the test opens the notice screen from the More tab and waits for two items in the RecyclerView. It then asserts only that ScreenWait.texts(activity) contains "Product ends tomorrow". That string is data the test server supplies, so the assertion shows rows render but says nothing about the labels the app itself provides. Those labels are the ones at risk when resources or bindings change, and nearby tests are being tightened to check visible Korean labels for the same reason.

I'll capture the text list once and assert containsAll of "알림", "상품" and the message. I'll pass texts.toString() as the failure message so a miss prints what was on screen. A single containsAll keeps the check compact. Separate asserts would name the exact missing label, but the printed list already shows that. The click and readItemEvent steps that follow stay as they are.